Settings screens open CallTypeDialog with bare numbers (10 for BLF keys per page, 11 for ringtone source). They also read its result the same way: 0 means save/apply and 1 means discard/restore. Readers need a comment to know what each number means, and a typo silently picks the wrong dialog or result. The dialog types and results should be referred to by clear, shared names instead.

Today AdvancedSettingsFragment builds CallTypeDialog with 10 or 11. The ringtone listener's onClickEvent then compares calltype against the literal 11 to know which dialog answered. DeveloperSettingsFragment repeats the 10. The external, internal, whitelist and blacklist fragments call onCallClick(0, "") to mean save. They branch on 0 for save-and-push and 1 for restoring the user features, and any other value does nothing. The meaning of each number lives only in scattered comments. I'll give CallTypeDialog named constants: DLG_BLF_KEYS_PP, DLG_RINGTONE_SOURCE, DLG_RES_SAVE and DLG_RES_LOSE. I'd rather put them on CallTypeDialog than in a separate enum, because the constructor and the listener signatures take int, so the values and the call sites stay as they are.

The constants must keep the old values (10, 11, 0, 1), so that the ringtone listener's check and the save/lose branches behave exactly as before. Renaming the calltype parameter to dlgResult in the onCallClick implementations makes clear it is a dialog result, not a call type. I'll update the comments that quoted the numbers. CallTypeDialog itself probably still compares against literals internally, and I need to check it. A test should pin the constant values and confirm that the ringtone source is still saved when that dialog answers.